The payment-editing dialog is wired to a presenter named ContactsPresenter, even though that presenter only relays account-summary updates for payment edits and has nothing to do with contacts. The misleading name makes the dialog and injection code harder to follow. The presenter should carry a name matching its payment-editing role.

Today EditPaymentDialog injects a ContactsPresenter, and the component's provideEditPaymentPresenter method builds one from the SosRepository. The class itself only overrides setState to push each AccountSummary to its ResultListener view through onResult. Its name is the mismatch. The provider method is already called provideEditPaymentPresenter, and the dialog implements ResultListener, so naming the presenter after the payment dialog keeps it consistent with how it is already used. I'd rather rename than move the logic into some existing payment presenter, because this presenter's behaviour is not changing. While I'm in there, the cast to ResultListener in setState looks redundant because the class extends BasePresenter<ResultListener>, so I'll drop it.

Every reference has to change together or the build breaks. That means the dialog's import and injected field, the field-setter helper in the dialogs package that assigns the package-private presenter, and the component's import, return type and constructor call. Other references to ContactsPresenter still need a search. A test should confirm that the injected presenter, once given an AccountSummary, still calls onResult on the dialog.